Logging in with Sina Weibo crashes when the profile returned for the account lacks any of verified_type, verified_reason or description. A missing field should not break login. Send whatever the profile provides, and fall back to the same -1 and null values that QZone and Wechat logins already send.

In the Weibo branch of the login handler, the code calls userInfo.get("verified_type").toString(), and does the same for "verified_reason" and "description". If the profile map has no entry for a key, get returns null and toString throws a NullPointerException. That happens before the share credentials are built and before anything reaches the server. The values start out as verifyType = -1, verifyReason = null and desc = null, and the QZone and Wechat paths send them unchanged. Those are the natural fallbacks.

So I guard each read on its own and assign only when the key has a value. A missing reason then does not throw away a type that is present. I choose this over catching the exception around the whole block, which could also swallow real failures elsewhere in the block. It is still open whether ValueUtil.parseInt copes with a non-numeric string, and that needs a look. I also update the comment on the defaults. A test should feed in a Weibo profile that lacks these keys, confirm the login goes through, and check that -1 and null are sent.